Every time the post reader comes back to the front, for example after the comment list or the comment box, it fetches the whole post again. This probably makes the server count another read, so the read count rises each time someone writes a comment and returns. The post should be read once, when the reader opens. Coming back should still show the latest most-liked comments and the correct comment count, so a new comment appears in the counts line at once. Opening the post again should not add a read.

Right now `ReadDetialPageActivity.onResume` calls both `loadData()` and `loadHotComments()`. Its comment says this keeps the counts current after coming back from a comment, a login or another post. `loadData()` is the post_detail request, so every resume fetches the post again. Because resume also happens on first open, it is effectively the only place the post is loaded. As a result, each trip to the comments and back probably counts as another read. The hits in the header would then creep up even though the user never left the post.

The simplest fix is to call `loadData()` once, at the end of `onCreate`, and keep `loadHotComments()` in `onResume`. That alone would freeze the comment count at its opening value. The comment_list page-1 request already returns `comment_count` next to `hot_comments`, so I use it. When the response has no error and `post` is set, I write the count into `post` with `setComment_count(String.valueOf(...))` and redraw through `showPost(false)`. This check is separate from the `hot_comments != null` check, so a post with no hot comments still gets its count. The `post != null` guard matters because on first open comment_list can answer before post_detail does. In that case the count simply comes from post_detail itself. I also considered a lighter post request, or adding one to the count locally after posting. Reusing a response I already fetch avoids both an extra request and any guessing.

Login changes no longer trigger a fresh post_detail on resume. Anything in the header that depends on who is logged in probably needs a look to see whether it still refreshes. The comment on `onResume` and the doc on `loadHotComments` need updating to match.

In the test, `reader()` hides the activity behind `TestSupport.open`, so I can't pause and resume it. I split out `opened()`, which returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`, and `reader()` keeps its old behaviour on top of it. The comment test records the expected counts line first: the same hits and the comment count plus one. It posts a comment, pauses and resumes the reader, and waits for `tv_counts` to start with that text. This checks both that the count updates and that the read is not counted twice. For the second like, I tap the button again on a fresh row view and check the count stays "1". This tests what the user sees, not `setPraiseOfHttp` and its toast.